The fade-in animation action classes name their target view parameter `v`. That single letter is hard to read and search for in code that sets y, alpha and visibility on it. The parameter should have a descriptive name, and animation behaviour must stay exactly as it is.

Today SwitchVisibleWithFadeTransYAnimationAction takes a ConstraintLayout named `v`. When invoked, it runs beforeAction, captures the resting `y` as endY, and sets `y` to the absolute value 100f and alpha to 0. It then animates alpha to 1 and y back to endY over `duration`, with an AnimationEndListener wrapping afterAction, and finally sets visibility to VISIBLE. The fade-only sibling, SwitchVisibleWithFadeAnimationAction, does the same minus the y movement, on a ViewGroup also called `v`. Nothing is broken. The short name just hurts readability next to comments that talk about "the view".

I am renaming `v` to `view` in both classes so they stay consistent, and I am not touching the types or the order of operations. Because `v` is a private constructor property, positional callers are unaffected. Any named-argument call sites would need updating, so I should probably grep for `v =`. Existing animation tests, if any, should still pass unchanged.